The push-notification behaviour has no Robolectric coverage. We need tests showing what happens when a push arrives: a chat message from someone else shows a notification and reloads the open chat, and a user's own message shows nothing. Other push kinds should open the login screen. To test this, a user has to be logged in, placed on the map, and sent into a room with its chat open. Today only the room/chat tests know how to do those steps, and the GPS-fix step is also written out separately in the map tests. Those steps should be shared so any test class can use them.

Today RoomChatTest has its own private static helpers. fix simulates a GPS location through the shadow LocationManager and idles. rooms(login) builds a MapActivity for a logged-in user, gives it a fix at the test's own random lat/lon, presses the chat button and starts the RoomActivity it launches. createRoom fills and submits the new-room dialog. row finds a list row by room name. count reads a row's occupancy text. enter clicks a row and starts the ChatActivity. send types a message and presses send. MapTest has its own copy of fix, plus a small locationManager() helper.

I want a push test that uses almost every one of these steps to get a user into an open chat before a push arrives. Copying them a third time would be worse than it already is. Every test class extends AppTest, which already holds shared helpers like loggedIn, press, fresh and idle. So I'll move fix, rooms, createRoom, row, count, enter and send into AppTest as protected statics, along with the imports they need (Dialog, Location, SeekBar, ListView, TextView, ShadowDialog, ActivityController and the activity classes). The bodies stay as they are.

The one snag is that rooms reads the lat and lon instance fields of RoomChatTest. A static helper in the base class can't see them. I could put a location field in AppTest, but each class deliberately picks its own random area so that its rooms and AMs are the only ones nearby: RoomChatTest uses a southern-latitude band, MapTest a northern one. So rooms will take lat and lon as parameters. Every RoomChatTest call then passes its own lat and lon, and the behaviour is unchanged. The push test can pick yet another random area, so its rooms won't collide with the others.

In MapTest I'll delete the private fix, since the inherited one is identical. locationManager() was only kept for fix and for gpsOffAsksToTurnItOn. Rather than move it up as well, I'll inline the getSystemService cast in that one test. RoomChatTest drops its helpers and the imports they alone used. It still needs Context, Intent, LocationManager, ListView, TextView and the others for the test bodies, so I'll only remove the imports that become dead and recheck the rest as I compile.

The new PushTest broadcasts the GCM receive intent with the app's package as category and a message extra. It checks that the receiver starts GCMIntentService and holds a wake lock, runs the service, and checks that the wake lock is released. It then returns the posted notifications. Four things to pin down:
- A "MSG$$bob$$hello" push gives a "Message de bob" notification whose content intent opens RoomActivity, and the open chat's list goes from 0 to 1 rows.
- A push carrying the user's own login posts nothing but still reloads the chat.
- An AM push titles itself "AM" and opens LoginActivity.
- An MM push uses its second field as the title and its third as the text.

The notification list is not cumulative per test, so the assertions take the first item or check emptiness in a fresh test rather than counting across pushes.

Afterwards I'll run all three classes. RoomChatTest and MapTest must pass unchanged; that confirms the move kept their behaviour.